The composable lambda classes, such as the lazy list item that renders the tracking number field, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base. They should all share the same standard base. Lambda type checks and the constructor arity then behave the way the Kotlin runtime and Compose expect.

Today DeliveryListItem extends lambdas.LambdaBase and implements Function3. The same holds for the many sibling content and item classes: ItemContentHolder, BadgedIconContent, SpacerItem, LayoutMeasureLambda and others. Keeping a separate base class means these objects are not kotlin.jvm.internal.Lambda instances. Anything that checks for or relies on the standard lambda base probably treats them differently. So I am pointing every one of them at kotlin.jvm.internal.Lambda.

I could keep LambdaBase and make it extend Lambda. But that keeps an extra layer that does nothing, so a direct switch is cleaner. The constructor arity argument still has to match, for example SpacerItem passes 3 for a Function3. I still need to check that LambdaBase's constructor signature matches Lambda's int-arity constructor. I also need to check whether LambdaBase adds members that subclasses use. Then I need to find every other subclass in the project and convert it too, before LambdaBase can go. A test should confirm these instances are Lambda and report arity 3.